When a node's image data is read back from a saved graph, any child element whose local name is "Image" is accepted, whatever namespace it is in. A document that carries a third-party extension element also called Image next to the node data can have its attributes taken as the image URL, the alpha flag or the resource reference. That can set a wrong picture or fail the load with a bad-URL or unknown-resource error. Only the Image element in this format's own namespace should be read. Foreign elements should be ignored, and the behaviour for well-formed files should stay as it is.

Today `parseRealizer` in the image node serializer walks every child node of the realizer element. For each element child whose `getLocalName()` equals "Image" it reads `href` into a URL, sets the alpha flag from `alphaImage`, and resolves `refid` through the `ElementSerializer` found in the context. The namespace URI is never checked, so an element from another vocabulary with the same local name is treated as ours. Because the loop does not stop, several matching children are each applied in turn, and the last one wins.

The fix is to select the child by both local name and our namespace `NS`. The project already has a helper for this, `XmlNodes`: `ReflectionHandler` uses `findChildren` for its Property elements, and the arc edge serializer gets the same treatment with `findChild`. Using `findChild` here keeps the lookup rules in one place, which is better than adding a `getNamespaceURI()` comparison to every hand-written loop. The body of the old loop carries over unchanged under a null check: the same malformed-URL exception, the same "Unknown image resource" error, and the same call to `GraphmlHandler.ImageDeserializer`. The `NodeList` import is then no longer needed.

One behavioural point: `findChild` probably returns only the first match, so a file with two Image elements in our namespace will now use the first instead of layering both. I think that is acceptable because the writer emits a single one, but I want to confirm that in the serialize side of this class. I also need to check how `findChild` handles a DOM built without namespace awareness, where `getLocalName()` can be null. The old code would not have matched in that case either, but the helper's treatment of a null URI is worth a look.

A test should load a node containing an Image element in a foreign namespace with a nonsense `href` and assert that it is ignored and no exception is raised. Alongside that it should confirm that a proper Image element still sets the URL and alpha flag, that a malformed `href` still throws `DeserializationException`, and that an unknown `refid` still reports "Unknown image resource".